The item classes are full of redundant casts: `(SoundEvent)` on a registry lookup that already returns that type, `(int) (1)` on stack counts, and `(float) -3` on attack-speed arguments. They clutter the code and hide intent. Remove them across the armor, tool and tab classes without changing behaviour.

In the armor material, `func_200899_b` wraps `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast that the registry's typed lookup probably makes unnecessary. `func_200898_c` builds its repair ingredient with `new ItemStack(MandarinaItem.block, (int) (1))`, where the cast on an int literal does nothing. The same count pattern appears in every tool tier's `func_200924_f`, in the Berenjena armor and in the item group icon. The hoes and the Berenjena pickaxe pass `(float) -3`, which Java widens on its own. The BerenjenHoeItem comment even apologises for that cast.

I plan to drop the casts and write the float as the literal `-3f`, matching the `-3f` the other tools already use. The edit is purely textual: same values, same overload resolution, and `MandarinaItem.block` is still read at call time, so the existing comments about holder ordering still hold. The BerenjenHoeItem comment sentence about the cast goes, since the cast it describes will no longer exist. A compile plus a check that repair ingredients and the tab icon behave as before is enough.